The medication administration chart screen leaks file streams when copying the bundled chart PDF to external storage if an error occurs partway. It can also crash when a JSON error arrives after the fragment is detached. Both paths should clean up or bail out gracefully.

Right now the asset copy opens an InputStream from the bundled MedicationAdminChart.pdf and a FileOutputStream to MedicationAdminChartOutput.pdf, then closes both only at the end of the try block. If open, read or write throws, the IOException handler runs and neither stream gets closed. A try-with-resources block declaring both streams fixes that. It closes them in reverse order on every exit, even when the output file fails to open after the input has opened. I'm keeping the single is.available() read as it is, since the existing comment describes it that way. Changing it is a separate matter.

In onJSONError, hideProgressIndicator runs and then showEmptyData, which probably touches views or the activity. If the fragment has already been detached, that can fail. I'll return early when isAdded() is false, after hiding the progress indicator. A test should deliver an error to a detached fragment and confirm nothing throws.